In DefaultTextManager, the local variable that holds the matched supported language for the default locale is called `app`. The name says nothing about what it holds and makes the locale-resolution code harder to follow. It should get a name that reflects its meaning, with behaviour unchanged.

The method takes `Locale.getDefault()` and passes its full `toString()` form, such as "en_US", to `ITextManager.Language.getLanguageCode`. It keeps the result in a local named `app`. The result is compared against `Language.UNKNOWN`. When it matches a supported language, the anonymous `LanguageCode` returns that language's short name. The name `app` is unclear for an `ITextManager.Language` value and could be misread as an application reference. Renaming it to `language` matches its type and the comment about "the supported language". This fits the wider effort to give parameters and fields meaningful names.

I could restructure the branches instead, but a plain rename is enough and keeps the risk at zero. The variable is captured by the anonymous inner class, so it must stay effectively final, and the rename does not affect that. Every use in the method has to change, including the `getShortName` override. No test should be needed beyond confirming the code compiles and both branches still return the same values.